The generated database implementation, LocalDataBase_Impl, declares its DAO type requirements through project-local helpers: ClassReflection.classOf for the class keys and EmptyItems.INSTANCE for the empty lists. It should express the same map with the standard Kotlin runtime and collection primitives. That removes a dependency on ad hoc wrappers and keeps the database layer consistent with the move of the DAOs onto RoomDatabase.

Right now getDaoTypeRequirements builds a LinkedHashMap with two entries, one for ApkDao and one for InstallDao. Each is keyed through ClassReflection.classOf and maps to EmptyItems.INSTANCE, since neither DAO declares type requirements. The DAOs themselves are moving from DataSource to RoomDatabase, so this implementation should speak the same vocabulary as the Kotlin runtime rather than project-specific shims. I plan to key each entry with Reflection.getOrCreateKotlinClass and use CollectionsKt.emptyList() as the value. That keeps insertion order and produces an empty list for each DAO. The result is probably equivalent to the current map, but whoever consumes it still needs a look to confirm it expects KClass keys and List values.

Once nothing else references them, the imports of ClassReflection and EmptyItems go, and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection come in. Whether the helper classes can be deleted outright needs checking across the project. A test should assert that the map holds exactly the KClass of ApkDao and of InstallDao, in that order, each mapped to an empty list.